The rules test and the extra-time test each carry their own copy of the steps that fast-forward the match clock to the end of a period and answer the end-of-period prompt. The copies already differ in small ways, such as the clock arithmetic and whether open play is awaited first. Both tests should drive this the same way, from one place, so future clock or prompt changes need only one edit.

Today the rules test does the work inline. It clears flags with GameObject.setFlags(0, 0), reads the private GameCanvas.frameRate by reflection, and sets elapsedTicks2 to frameRate * 2 / 3 for the half. It then waits for GameState.state == 9, waits for phaseTimer > 121, and presses FIRE. For full time it calls openPlay() again and sets elapsedTicks2 to exactly frameRate. ExtraTimeTest has a private helper that does the same steps. That helper first waits for open play (state 0, gameState 4), then computes frameRate * minutes / 90 with a long cast. I will move that helper into Emulator, next to the other shared test utilities. Both tests will call it, and the private copy goes away.

In the rules test the half becomes minute 60. That is the same 60/90 ratio as the old 2/3. Full time becomes minute 91, slightly past the old exact frameRate, which is probably more robust. The second openPlay() call becomes redundant because the helper waits for play itself. The first one can stay. The assertions that pin behaviour stay as they are: screenId 106 at half-time, the ends changing, and the result screen before the main menu.